The use case that builds the share title and rendered scoreboard image for a game imports Intrinsics, StringCompanionObject, NoWhenBranchMatchedException, Scheduler and Single from internal app.* packages. Those types should come from the real Kotlin runtime and RxJava libraries, so the class compiles against the same types as the rest of the scoring use cases.

Right now this use case imports NoWhenBranchMatchedException from app.lazy, Intrinsics and StringCompanionObject from app.collections, and Scheduler and Single from app.rx. The same runtime and reactive types are being pointed at kotlin.*, kotlin.jvm.internal.* and io.reactivex.* across the other scoring use cases. If this file keeps the app.* imports, its Single and Scheduler would probably stop matching what BaseUseCase and the repositories expect, and it would no longer compile. The fix is to change the imports to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and StringCompanionObject, and io.reactivex.Scheduler and Single.

Some sibling classes also rename createSingle to execute. I still need to check whether this class overrides createSingle and whether BaseUseCase now declares execute. If so, the override has to be renamed too. The app.scoring2, app.jallalor and app.usecase imports stay as they are. A compile, plus a test that subscribes to the returned Single and checks the title and the rendered image, should confirm that behaviour is unchanged.